The aggregator configuration parser does not fail cleanly on some malformed input. When the trace service is not available, a bad Occurrences, MaxHoles, NumOperand or Bound value throws a NullPointerException during tracing, which hides the intended "invalid value" error. A Range element with fewer than two Bound children fails with an array index error instead of a clear parse failure. I want every one of these cases to end the parse with a SAXException that says which value was invalid, whether or not tracing is set up. Callers and configuration authors should then get a consistent, understandable error.

In endElement, the numeric tags Occurrences, MaxHoles, NumOperand and Bound each parse their cdata inside a try block. The catch first calls svc.traceException and then throws a SAXException wrapping the cause. If svc is null, for example when the handler is used without a trace service, the trace call throws a NullPointerException of its own. That replaces the SAXException the comment promises ("out-of-int-range text ends the parse with a SAXException carrying the cause"). Separately, the Range end tag copies elements 0 and 1 of resLevelBoundVector into numOperands. If fewer than two Bounds were collected, elementAt fails with an index exception, again not a SAXException.

For the tracing part, I will guard each trace call with a null check on svc rather than making svc mandatory. Tracing here is diagnostic only, and the exception itself still carries the cause. Requiring a service would put a burden on callers that probably have none. For Range, I will check the vector's size before the copy loop and throw a SAXException ("Invalid range operand value") when it is below 2. Extra Bounds beyond the second are still ignored, as the existing comment describes, so I am not tightening that rule. A Range with zero Bounds falls under the same check. I am not adding a cause to this exception because there isn't one.

Tests should pin down several cases. With a null svc, a non-integer and an out-of-range Occurrences value, and the same for MaxHoles, each produce a SAXException with the right message and cause. A bad NumOperand or Bound behaves the same way. A Range with zero or one Bound yields the range SAXException. A Range with exactly two or with three Bounds still parses and fills numOperands from the first two.